The CK tube procedure (and the sibling tube and lime water procedures) refers to the tube items by the wrong name. The held-item check, the removal of the used tube and the hand-back of an empty tube all need to resolve to the actual registered items. Otherwise drinking the CK tube does not reliably apply its effect or swap the tube for an empty one.

Right now ProcedureTubeCKRightClickedInAir compares the main-hand stack's item against ItemTubeCK.block. It builds the returned stack from ItemEmptyTube.block and passes ItemTubeCK.block to func_174925_a to remove one tube. These are plain items, not blocks. The item classes probably expose their registered item under `item`, so `.block` is the wrong holder. Depending on what `.block` resolves to, the equality check never matches, or the code does not build at all. I am switching all three references to `.item` and am not adding a `block` alias, because an alias would keep the misleading name in place. The same fix is needed in the SG, HR, DD and lime water procedures, and probably in any other procedure that uses this pattern, so I will search the rest of the project for `.block` on item classes.

A test should hold the CK tube in the main hand and right-click in air. It should then check three things: the 1000-tick, amplifier-1 effect is applied, one CK tube is removed, and exactly one empty tube is given. With a full inventory, the empty tube should drop at the player. The SG, HR, DD and lime water procedures need the equivalent checks.